When the drive is busy during a data backup burn and a write is rejected with sense 2/04/08 (not ready, long write in progress), the backup does not recover properly. The block that failed is never written again, so the disc can close with a gap or wrong data. The check that decides whether to keep waiting can give up too early or keep going on unrelated errors. Source files are not closed after they are read, and a read error is skipped as if nothing happened. A busy drive should just delay the burn, and a failed source should fail it.

In BackupWriter, every write path follows the same pattern. It calls writeBlocks, and if that fails it reads the sense bytes through readBufferCapacity. Anything other than 2/04/08 is fatal. For 2/04/08 it loops, calling sendResetCommand once a second until that returns true, and then moves on. Nothing in that loop writes the chunk again. Once the drive is ready, the code goes to the next lba as though the failed chunk had landed. That is the root cause of the corrupt backup: the retry waits correctly but never actually retries the write.

The fix is to make success inside each loop mean "reset succeeded and the same writeBlocks call with the same lba, buffer and block count succeeded." I chain the two with &&, so the rewrite is only tried once the reset reports the drive is back. I prefer this to a single retry helper: the buffers, block counts and lba handling differ between the header chunk, the remainder footer, the per-file buffer, the file footer, the padding and the padding remainder, and keeping each one inline makes the repeated write easy to compare with its original call.

The bail-out test inside those loops is also wrong. It returns false only when byte 2 is not 2, byte 12 is not 4 and byte 13 is not 8 all at once. The intent is "stop unless the sense is exactly 2/04/08," so any one byte differing must end the loop. Otherwise a different error that happens to share one byte keeps us spinning. By De Morgan this becomes not-success and (any byte differs). The earlier reset loop near the top has the same flaw in mirrored form: it keeps waiting if any one byte matches. That needs to become all three matching. The first loop's break condition gets the same any-differs fix.

There are two lba adjustments that only happen on the first-try success branch. After the remainder footer, lba moves back by 16 minus remainder. After a padding chunk, lba moves forward by 16. If the write only succeeded in the retry loop, those steps are skipped and every later write is off. Both adjustments belong after the if/else, so they apply whichever way the write eventually succeeded.

The per-file loop opens an InputStream from the content resolver or a FileInputStream and never closes it. I'll move the entry lookup out and open the stream in try-with-resources so each file's stream is closed when its loop ends. The catch for IOException currently prints the trace and carries on to the next file. That silently produces a backup missing data, so it should return false and let the caller report failure.

The test should use a command service whose writeData fails once at a chosen lba and whose readBufferCapacity reports 2/04/08 for a couple of calls. The burn should then still finish with the done message, and the disc should read back complete and identical. Running this at lbas in the header, a file body, the footer and the padding would cover each loop and the moved lba steps. The test should also count open source streams and expect zero afterwards. A source that throws while being read should end with the failure message rather than a closed disc.